The circle join listener hands off its Room write to schedulers from our own wrappers, `AppSchedulers.io` and `MainScheduler.instance()`. Other screens use different wrapper packages for the same thing. The app should use the standard RxJava 3 io and Android main-thread schedulers everywhere, so threading behaves the same and is easy to follow.

Right now `CircleCompleteListener.onComplete` checks `task.isSuccessful`. If the write succeeded, it wraps `DatabaseTask(4, controller, circle)` in a `SingleWrapper`, subscribes on `AppSchedulers.io`, and observes on `MainScheduler.instance()`. Failures are left to JoinFailureListener. Several similar wrappers exist across the codebase: `reactive.*`, `mainthread.*`, `scheduling.*`, `schedulers.*` and `rxschedulers.*`. They expose `io`, `background`, `get()`, `instance()` and `mainThread()`. That makes it unclear which thread anything really lands on.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of merging everything into one more wrapper. This matches the sibling listeners such as CircleInsertListener, which get the same edit. The order stays the same: the database work runs on io, and the callback that touches views runs on main. `SingleWrapper` and `CompleteListenerWrapper` are kept, so they probably need to accept RxJava 3 schedulers, and that needs a check. A test should confirm that a successful task triggers exactly one DatabaseTask emission delivered on the main scheduler, and that a failed task triggers none.